When the system recreates LibCalendarRitualDialog, for example after a rotation or after the process is restored, it has no host today fragment. The dialog then either fails to be recreated or comes back in a broken state. A recreated dialog should simply close itself instead of crashing.

At present LibCalendarRitualDialog takes a required LibCalendarTodayFragment in its constructor, and track is optional. The framework recreates dialog fragments through a no-argument constructor, so after restoration there is probably no way to build it. Even if it could be built, bindView depends on that fragment to lay out the card 12dp above the fragment's ritual row, using llRitual's position. Without the host, that positioning means nothing.

I'll make todayFragment nullable with a default of null, which gives the class a usable no-arg path. At the top of bindView I'll shadow it with a local and call dismissDialog() if it is null, so the rest of the method still works with a non-null fragment. The class doc will say a rebuilt dialog closes at once. The same pattern is being applied to the sibling dialogs. Other uses of todayFragment in this class still need a look for null handling. A test should recreate the dialog without arguments and check that it dismisses without a crash.